Screen-width lookups are spread across a screen-utility helper, with differing method names for the same measurement in different places. The project wants screen-width reads to go through one common utility, so that sizing code in activities, adapters and items stays consistent and easier to maintain.

In Scan2OrderActivity, the left margin for the tab row is the screen width from ScreenUtil.getScreenWidth(getApplication()) minus ScreenUtil.getSideWidth(this). The same width lookup shows up elsewhere under other names, such as screenWidth in one Kotlin holder. I want every screen-width read to come from CommonUtils.getScreenWidth, so there is one source for this value. In this activity I only move that single call. getSideWidth stays on ScreenUtil, so the ScreenUtil import has to stay, and I add an import for CommonUtils. The arithmetic does not change.

The risk is that CommonUtils.getScreenWidth returns something different from the old helper, for example a different unit or display metric. That would shift the margin. The other call sites being switched together with this one, such as adapters, header items and spinners, should all behave the same, but that still needs a look. A test should check that the margin on a known screen width matches what it was before the change.